The accepted-trip screen is fragile. One network error during status polling stops polling for good, so the trip status stops updating. After a rotation the driver's phone number is lost, and the call button no longer works. Tapping call without phone permission does nothing useful. A failed request just closes the spinner with no message. After the screen closes, polling and the location client keep running. The map code can also crash when the map is not ready. Polling should survive errors and stop when the screen closes, state should survive recreation, and failures should be visible.

Polling only continues from its success path. The comment there says a network error shows a toast and does not reschedule, so one failed request ends all trip updates until the user leaves and comes back. The fix is to call schedulePoll from the error callback as well, guarded by isPolling like the success path. I keep the toast. Any retry limit or backoff would be new behaviour, and a retry on the same schedule matches what a success already does. I'll rewrite the comment to say the next poll is scheduled from both places.

Nothing stops polling when the activity is destroyed. I'll add onDestroy that sets isPolling to false, removes pollRunnable from the handler, and disconnects googleApiClient. Once the error path reschedules, this matters more, because an error reaching a closed screen would otherwise keep the loop alive for good. Clearing the flag first means any callback still in flight sees isPolling false and does not reschedule.

State is lost on rotation because the activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only used for persistable activities, so the copy of this.state into outState never runs in the normal case. The driver phone key, the trip keys and the saved location never reach savedInstanceState. Switching to the one-argument override fixes it without touching the restore path in onCreate. The web screen has the same mistake and needs the same fix.

The map code has two null hazards. In fitCameraToRoute, when googleMap is null, the method calls itself with the same arguments. Nothing changes between calls, so that is unbounded recursion and ends in a stack overflow. Returning early is the honest option. The location handler stores the current position in state and then uses googleMap without a check. I'll keep the state write and bail out before the camera update, so the position is still saved even if the map is not ready.

The call button carries @SuppressLint("MissingPermission") but never checks CALL_PHONE. I'll check it first, and if it is not granted, ask through the shared permission requester with request code 6 and return. TrackAfter gets the same check on its call button so the two screens behave alike. The onFailure of the request that shows the progress dialog only dismisses the dialog, so the user sees nothing. I'll show the generic all_error_occured toast there.

Tests should build the activity while the network is down to force the error path. They should check that polling is still running afterwards and that tapping call asks for the permission instead of starting a call. Then recreate the controller and check two things: the old instance reports polling off, and the new instance's call button starts an ACTION_CALL intent. That proves the driver's phone came back through the saved bundle. A matching TrackAfter test should cover polling through an error and stopping once the screen is closed.